The word-writing exercise builds its distractor choices from asset text files by splitting rows on line breaks. When a file's line endings differ from the running platform's, rows fail to separate and choices come out wrong. Choices should load correctly whatever line endings the asset files use.

Both places in WordWriteChoices that read choices text (the one picking choices_two_words.txt by word count, and the one reading choices.txt) split the trimmed content using System.getProperty("line.separator"), then split each row on commas. The asset's line endings depend on how the file was authored, not on the device, so a CRLF file read where the separator is "\n" leaves stray "\r" at row ends. A LF file read where the separator is "\r\n" does not split at all, and the whole file becomes one row. The stray "\r" is probably removed anyway by the per-row trim, but the non-split case merges the last entry of one line with the first of the next into a single wrong choice.

I'll split on a regex matching "\r\n", a lone "\r" or "\n". "\r\n" has to come first so it isn't consumed as two breaks, which would yield empty rows. I'll also update the comment that mentions the platform separator. A test should feed LF, CRLF and CR versions of the same content and expect identical choice lists.